In the room controller, users in rooms without a video view never receive the user-upgrade socket notification. The controller only subscribes to it when the video is set up, so these rooms do not react to upgrades. Separately, when a recommendation request fails, the toast check looks at the wrong field: an empty server message can produce an empty toast, and a real server message can be replaced by the generic "推荐失败" text. Both should behave correctly.

Today the controller registers for IssueKey.SOCKET_NOTIFY_USER_UPGRADE only in the video setup path. The comment there even says roomStartLoad deliberately leaves it out. roomStartLoad registers ISSUE_DRAW_NEW_USER_GIFT, ISSUE_OPEN_STAR_MENU, ISSUE_MONSTER_IS_COMING and the others, but not the upgrade key. So a room that never sets up video never subscribes. I could register the key unconditionally in roomStartLoad. But in a video room that would probably add the same observer twice, and I haven't checked whether DataChangeNotification deduplicates observers, which could mean duplicate callbacks. So I register it in roomStartLoad only when starVideoView is null. I still need to confirm that starVideoView is reliably null at that point for non-video rooms and already assigned for video rooms; if the order can differ, this guard could either skip the subscription or duplicate it. I also need to rewrite the comment so it no longer claims roomStartLoad leaves this registration out. Removal should be checked too: the teardown should drop this observer whichever path registered it.

The recommend failure callback checks result.message for emptiness but shows result.serverMsg. I'll make the check and the displayed value use the same field, serverMsg, so the fallback "推荐失败" appears exactly when there is no server message. Tests should cover three things: a non-video room gets upgrade events, a video room gets each event once, and the toast text is right for both an empty and a non-empty serverMsg.